Event bus access across the app goes through several differently named wrappers. Among them are EventCenter, EventDispatcher and an unclearly named c_2, imported from inconsistent packages. AllContactFragment still registers through EventCenter. All event code should use the same GreenRobot EventBus default instance, so subscribers reliably receive posted events and the code stays readable.

AllContactFragment currently registers itself with EventCenter.getDefault() in onResume and unregisters in onPause. Its comments explain why: events arrive only while the fragment is resumed, and the onResume comparison catches org changes made while it was paused. Other classes post and subscribe through EventDispatcher, c_2, or EventCenter imported from bus, app.bus or events. The subscriber annotations already come from org.greenrobot.eventbus. I'm pointing everything at org.greenrobot.eventbus.EventBus.getDefault() so that poster and subscriber share one instance. I'm not adding yet another wrapper, because the wrappers' differing names and packages are the problem.

In this fragment only the import and the two calls change. The pairing stays as it is, and the onResume/onPause lifecycle stays symmetric, so no isRegistered guard is needed here, unlike the activities and fragments that register in onCreate or findView. A test should check that an OrgSwitchEvent posted while the fragment is resumed reaches it, and that nothing is delivered after onPause.